The content download URL command no longer lines up with the names the rest of the codebase uses, so it does not build. The response handling and the "FALLBACK" retry URL, which uses the content's context id and subscription id, need to keep working.

Right now `ContentUrlCommand` marks `handleResponse(Object)` with `@Override` and, on a "FALLBACK" response, builds the download URL from `contentInfo.getContextId()`. The codebase is moving to clearer names in several places; other classes now call Moshi and Firebase methods by their proper names. The base class and the content info model probably use `render` and `getContentContextId()` now. If so, the annotation fails to compile and the old getter no longer resolves. I will rename the override rather than drop `@Override`. Dropping it would leave a method nothing calls, and responses would stop being handled without any error.

The fallback flow stays as it is: it builds the same URL path with the context id and subscription id, starts a new `CdnGetRequest` with a fresh `ContentUrlCommand` that shares the callback and content info, and returns without sending a message. I still need to check the other subclasses and callers of the old method name. A test should check that a "FALLBACK" response requests the URL built from the content context id and subscription id, and that this command sends nothing itself.